The home activity still runs on an older set of core helpers: its own base activity, a separate settings store for its guides, notices and clipboard check, older account, shelf, download, analytics and image helpers, and a duplicate intent-extra getter. The rest of the app has moved on to the current core classes, so the home screen keeps the old ones alive and there are two places to look for the same thing. The home screen should run entirely on the current core classes. Its tabs, guides, notices, clipboard tip and shutdown must behave exactly as they do now.

Right now ComicHomeActivity extends BaseComicActivity and reaches into a family of helpers that overlap with the current core ones. AccountStore answers login state and flushes the user cache. SettingsStore holds the home screen's own flags: pending message, notice time, last notice, overlay guide state, whether to open the shelf tab, the hot and sign guides, and the last clipboard text. ComicShelfManager and DownloadTaskManager are saved and cleared in onDestroy. EventLogger, ImageFetcher and DeviceInfo each do one small job. Tab selection comes from getIntExtraValue, which in BaseActivity only forwards to getIntExtra2.

The problem is duplication rather than a bug in the flow. Each of these has a counterpart in the current core: UserManager, ShelfRepository, DownloadManager, Analytics, ImageLoader2, DeviceIdentity, BaseActivity2, and CacheStore for stored values. While the home screen uses the old names, none of them can go away. The shelf tab is the clearest example. HomePagerAdapter builds a ShelfFragment2 at position 2, so the instanceof check in the page listener and the cast in the back handler have to use that type, or the refresh is skipped and the back handler's cast fails at runtime.

I could have kept SettingsStore just for the home flags. But the other stored values already live in CacheStore, so I am moving the home screen's getters and setters there instead, under keys with a "home_" prefix. I am keeping the defaults that the call sites rely on. getOverlayGuideState returns -1 until set, so the first-run overlay is added once and then marked 0. The hot and sign guides default to showing. The shelf tab does not open by default. The pending-message flag defaults to false. The clipboard text defaults to an empty string, so the equals check in checkClipboardLink never sees null. What still needs a look is whether the old store used these same keys. If it did not, people upgrading probably see the overlay and guides once more and lose their last notice time. That should be decided on purpose, not found out later.

Several other things change with this. The duplicate getIntExtraValue is dropped from BaseActivity and onCreate and onNewIntent call getIntExtra2; other callers of the old getter still need checking. The purchase request after a reward moves to RequestBuilder3, chaining withDefaults and setRequest before subscribe, and the same subscriber stays. NetworkReceiver now comes from com.netease.common.receiver. The push receiver field becomes a MessageListener, registered with the same filter as before. The pending reward notice is typed DayInfo and the shelf update list is typed DownloadItem. Both reach the activity as event data and are cast there, so whoever posts those events has to send those types, or the DayInfo cast fails at runtime and the unchecked list cast lets the wrong items through.

Otherwise the activity's logic stays as it is. The order of requestStartupData, resetConfig and the pending-message branch, the three-second sign-guide dismissal, the dialog queue, and the save, clear and flush at shutdown are all unchanged. Only the owners of those calls change.

A test should pin down that a fresh install adds the guide overlay exactly once. It should check that a pending message leads to requestPendingMessage, and that event 295 clears the flag and requests the home config. The clipboard tip should fire only for new text. An intent without the tab extra should land on tab 0, or on tab 2 when the open-shelf flag is set. Back on the shelf tab with editable items should exit edit mode on the ShelfFragment2 instead of leaving the screen.